The list adapter base classes are being reworked. The sticky-header adapter now takes the view-holder and item types as parameters, exposes its selection callback under a different hook, and loads items in the background. The browsing-history adapter still targets the old untyped API, so it no longer builds. It needs to follow the new base so the history screen behaves as before: items grouped under sticky date headers (today, yesterday, older dates), the select-all toggle reflecting whether every row is checked, and delete-all enabled only while at least one row is checked.

Today HistoryAdapter extends an untyped StickyHeaderAdapter. It overrides a headerUpdater property that the base used to invoke. It reads the base's leftView and checkedCount as Kotlin properties, and returns String? section titles built from formatDate on each item's createAt. Its onCreateViewHolder and onBindViewHolder work on plain RecyclerView.ViewHolder, and fetchItems hands back a HistoryFactory. The reworked base is generic and exposes getters and a getSelectionListener hook rather than an overridable headerUpdater, so every one of these touch points breaks.

I'll parameterise the base with HistoryViewHolder and KTHistory. That narrows onCreateViewHolder and onBindViewHolder to HistoryViewHolder and makes the section title a non-null String. headerUpdater stops being an override. It becomes an ordinary field, and I'll return it from getSelectionListener, which is also how DownloadHistoryAdapter wires its updater. I could instead inline the lambda in the override, but other code may read headerUpdater by name, so keeping the field with @JvmField is less disruptive. selectionMode2 gets @JvmField as well, probably so Java callers keep field access. Inside the updater, leftView and checkedCount become getLeftView() and getCheckedCount(). The formatDate import path changes to go through DateUtilsKt; that form is unusual and I need to confirm it resolves.

For loading, fetchItems must produce a () -> ArrayList<KTHistory>. I'll return a task built from the adapter and cast it to that function type. The cast is unchecked, so I have to verify the task's actual signature matches, or binding will fail at runtime rather than at compile time. getSectionTitle still dereferences items with !!. That remains a throw when items are null, which matters more now that items arrive asynchronously and may be null briefly. The casts in onBindViewHolder are now redundant but harmless.

A test should check several things. Section titles come back as the date strings for known createAt values. Invoking the selection listener marks the left view activated exactly when all rows are checked. Delete-all is enabled if and only if the checked count is above zero. Items appear only after the background load is applied on the main thread, which is the pattern the new widget tests use for the other adapters.